The UMeng helper writes its warning about a null activity and its device id and MAC debug output through the fully qualified android.util.Log. This is inconsistent with plain Log usage. These messages should go through the Log class the file uses by its short name.

Today umevent logs a warning through android.util.Log.w when the activity is null. The device-info block logs the id and MAC from DeviceConfig through android.util.Log.d. Spelling the class out in full hard-wires these calls to the platform logger. I want them to use the short name Log instead. That is probably a project logging wrapper, or simply the platform class brought in by import, and I still need to check which. If it is a wrapper, these messages will follow whatever filtering or switching it applies, so the debug output with the id and MAC may no longer always reach logcat.

The tags, message text and levels stay exactly as they are. Only the class the calls resolve to changes. Before doing this I must confirm that the name Log resolves in this file, through an import or the same package, and that it offers w and d with the same (String, String) signature. Otherwise the file stops compiling. I should also check whether any other fully qualified log calls remain elsewhere in the class. A test is hardly needed; building the file and seeing the messages still appear when logging is on is enough.